The admin report screens fetch the current user's group id from the account manager, but the local variable that holds it is called UserRole. Anyone reading these calls would assume a role, not a group id, goes to the server for the admin report, buses-per-route, all-users and plate-info requests. That misleads whoever debugs or changes these endpoints. The variable names should say what the value actually is. The requests themselves and their behaviour must not change, since this is a readability fix only.

In the admin reports fragment, three loaders (the admin report data, loadBusesReportListFile and loadAllUsersFile) each call AccountManager.getInstance().getUserGroupId() and store the result in a local named UserRole. That value is then passed straight to getAdminReportData, getBusesForRoutsData and getAllUserAndGuidersData. The report details fragment does the same thing in loadPlateNumbertFile, where it passes the value into a PlateInfoBody. The value is a group id everywhere. Only the name is wrong, and it also breaks Java's lower-camel-case convention for locals.

I'll rename each local to groupId and leave everything else alone. I'm keeping the local rather than inlining the getter call. That keeps the edit minimal, and it keeps the loadAllUsersFile argument order easy to read, since UserId and the group id sit next to each other there. I considered also renaming UserId for consistency. I'm leaving it, though, because it is already accurate about what it holds, and touching it widens the change for no gain. The Retrofit method parameter names and PlateInfoBody's constructor are probably worth a look for the same mislabel. I won't change them here, because their serialized field names may matter to the server.

No behaviour changes: the same getter feeds the same argument positions, and the progress and network-availability handling is untouched. The only risk is a missed reference to UserRole, which the compiler would catch. So a build of both fragments is the real check. Any existing tests of these requests should pass unchanged and keep the group id in the same argument position.